Across the codebase, calls to caches, config providers and DAOs are still wrapped in explicit casts, such as a cast of a set to Set<Integer> or of a config lookup to GuildRelicMissionConfig. These casts are redundant now that the lookups return the right types. They clutter the code and hide the real types, so they should go without any change in behaviour.

In GuildRelicHelper, the loop over joinSetCache.getSet() casts the result to Set<Integer>. Two lookups through GuildRelicMissionConfigProvider.getDefault().get(id) cast to GuildRelicMissionConfig, one when building GetGuildRelicMissionResponse and one before the beforeId check. These providers and caches probably declare generic return types now, so each cast restates what the compiler already knows. I want to drop them and let the declared types carry the meaning, with the logic left alone: the null and beforeId != 0 check and the skip over offline users stay as they are.

This is a sweep rather than a local fix. The same cleanup applies to the other helpers, providers, servlets and tests that cast results from findByKey, get or getDao(). The day counts from TimeUtil.betweenDay4Clock also lose their int casts. Each removal only compiles if the callee's return type really matches, so the compiler does most of the checking. Where a provider is still raw, it has to be made generic first, or that cast stays. A test does not need to pin down new behaviour. The existing suites should pass unchanged and the build should not gain any new unchecked warnings.